Two spots in BitmapFont carry awkward suffixed local names. The line-wrapping routine uses `nextWidth2` for the width that carries over to the next character. The particle-drawing loop counts with `i2` even though the loop just before it uses `i`. These names suggest a second variable that does not exist and make the code harder to read. Please give them plain names without changing any behaviour.

In the wrapping loop, `nextWidth2` takes one of two values. When no break is pending and the character is not the last one (`lineBreak == 0 && index != length - 1`), the character is appended to `line` and the value is `lineWidth + charWidth`. Otherwise the line is closed and the value is reset to 0. After the branch, `lineWidth` becomes this value plus `spacing`. There is no other `nextWidth` in that scope, so the "2" carries no meaning. The particle loop is the second of two separate `for` loops in the drawing method. The first loop's `i` is scoped to that loop, so the second can reuse `i` without a clash. It touches `particleLife`, `particleColors`, `particleX` and `particleY`, and `i2` there is just noise.

I'm only renaming: `nextWidth2` becomes `nextWidth`, and `i2` becomes `i`, applied to every use inside the loop. I'm not restructuring the wrap logic or merging the two drawing loops, because that would risk changing behaviour in code I only want to tidy. The compiler will catch any use I miss. Since nothing else in the file should refer to these locals, no other file needs to change. The existing tests are enough here: the line break points and widths from the wrapper, and the particle pixels drawn, should come out exactly as before.